The banner sizing in GoodDetailActivity passes a bare -1 for the width, and similar magic numbers appear elsewhere in the app. They are hard to read without already knowing Android's constant values. The call should state its intent, a full-width banner, by using the platform's named value, with no change in behaviour.

In GoodDetailActivity the ad banner, adBar, is sized with ImageUtils.setViewSize(adBar, -1, Logger.getScreenWidth(this) / 4). The -1 stands for ViewGroup.LayoutParams.MATCH_PARENT, so the banner already spans the full width and is a quarter of the screen width high. The only trouble is readability. A reader has to know that -1 means match-parent, and nothing in the call says so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That needs an import of android.view.ViewGroup, since the file currently imports View but not ViewGroup. I'm using the ViewGroup constant rather than a subclass such as LinearLayout.LayoutParams because setViewSize takes a generic width value, and the constant's value is the same either way.

The height expression and the later adBar.setItems(images) call stay as they are. The same cleanup belongs at the other setViewSize calls, the divider LayoutParams, setResult and setVisibility calls that use raw -1, 0 or 8, and in BaseActivity. Comments that explain those numbers should lose the numeric asides. There is no behaviour to pin down with a new test. A check that the banner still measures full width with a quarter-width height would guard against a wrong constant.